The skill circle creation bar can only be driven through the newer CallbackAdapter. BaseCustomGameboard, the older editing board, has no way to use it. That board cannot learn when the user exits, saves, opens the add-key panel or returns from it. It also cannot open the bar on an existing skill circle so that the circle's keys are split out for editing.

The bar should serve the older board too. It should use the same buttons and report the same tracking actions, so skill circles can be created and edited there without breaking the newer path.

SkillCircleCreateView takes its listener only through setOnSkillCircleCallback(CallbackAdapter), and onClick is written around that adapter. On exit it restores the keyboard and reports tracking code 3, and it clears editMode even when no callback is set. The other buttons are add key, the two save buttons and return, and they are handled in the same adapter-centred way. Nothing lets the view report to a listener of another shape. Nothing lets a caller put the view into edit mode for a given circle, with its index and its CustomMoveLayout.

BaseCustomGameboard needs a narrower contract. It needs to know whether an exit should remove keys that were split out. It needs to show or hide the word keyboard. It needs a save that can refuse, and to receive a circle's keys when editing begins. It also needs a statistics hook that takes a tracking action and an entry string. I plan to declare a small nested interface for exactly these five calls. I will add a second setOnSkillCircleCallback overload that stores it in its own field.

I will not try to make the board speak CallbackAdapter, for two reasons. That would tie it to whatever else the adapter carries, and it would change callers that already work. Dispatch stays simple. onClick sends work to a separate handler only when the adapter is null and the older callback is set, so the adapter still wins when both are present. The existing path stays as it is.

Inside the new handler, I pick the entry string from editMode before anything clears it: the skill-edit entry when editing, the plain edit entry otherwise. The buttons then behave as follows:
- Exit passes editMode as shouldRemoveSplit, reports 3 and clears editMode.
- Add key asks for the word keyboard, reports 5 and swaps the create panel for the add-key panel.
- Save reports 2 for the multi-skill button and 1 for the single one, and clears editMode. Both happen only if onSave returns true, so a refused save leaves the user in edit mode.
- Return hides the word keyboard and swaps the panels back.

I am making the panel swap public, so the board can call it when the keyboard is hidden some other way.

A new setEditParam stores editMode, skillIndex and moveLayout, then asks the callback to split the skills. The callback must therefore be set before setEditParam, or the split silently does not happen. The board's call order needs a look. The skill list is a raw List, which matches how the board's collections are probably typed.

Tests should cover several points:
- When only the older callback is set, each button sends the expected calls and tracking codes.
- A false onSave keeps editMode and reports nothing.
- Exit in edit mode passes true.
- When both callbacks are set, the adapter path is still used.

I also need to check that BaseCustomGameboard actually registers this callback and implements all five methods.